The callback base class for JSON data endpoints is named ApiCallback2. That name says nothing about what the class does. Rename it so the name describes its role: parsing the "data" field of {"code","msg","data"} responses into a typed bean or list. Callers should read clearly.

ApiCallback2<T> extends ApiCallback<String>. It reads T, or a list of T, from the generic superclass and turns the "data" part of the response into typed results. onSuccess, onFailure and onApiError run on the request thread, and onComplete and onError are posted to the main thread. The "2" suffix hides all of this. New callers cannot tell it apart from ApiCallback or BaseApiCallback without opening it. ApiDataCallback states what it is for.

This is a rename only, with no change in behaviour. Here, MakeupMaterialManager.fetchMaterials needs only its import and the anonymous subclass updated. The same applies to MakeupMaterialApi, ConcreteDownloadTask, ThemeMakeupLoader, ErrorReportApi (raw type), UploadAccountTokenApi and the tests. The class javadoc's usage example has to change too. Type reflection on the generic superclass still works, because the anonymous subclasses keep their type arguments. Existing tests such as MaterialDownloadTaskTest and ApiErrorPathTest should compile and pass unchanged apart from the name.